The sticker DAO implementation is nearly unreadable and hard to change. None of its methods show the SQL they run. Each one hands its work to a helper class from an unrelated package, such as bridges, chat, messages or compose, and picks the behaviour with a bare integer. The upsert adapters are built the same opaque way.

The sticker-pack stream also claims to return plain pack entities, but its query joins chat previews and yields pack info with heroes.

I want every query visible and typed correctly in the DAO, with the same behaviour, so sticker storage can be reviewed and maintained.

Today StickerDaoImpl sends every call through `performSuspending` or `createFlow`, but the actual work lives in objects like `BridgeQuery(roomId, 3)`, `y0_2(this, 17, stickers)`, `h2_2(25)`, `MessageQueryLambda(..., 3)`, `RoomScopedQuery(roomId, 2)`, `p_2(this, 19)`, `s(roomId, 9, key)`, `j(this, 10, pack)`, `SqlQueryFunction(roomId, 8)` and `MessageWriteLambda(..., 1)`. These come from packages that have nothing to do with stickers. The trailing integer apparently selects a branch inside a shared switch. What those names and numbers mean is unclear. So the DAO both depends on far-off code and hides its own SQL. The two upsert adapters are typed as `i_2` and built with an unexplained `2` between the insert and update adapters, which says nothing about what they are.

My plan is to put each body inline as a lambda passed to `performSuspending` or `createFlow`, with the SQL written out. The upsert adapters become `EntityUpsertAdapter(insert, update)`. `upsertStickers` and `insertPack` then just call `upsert` on them. I considered writing one lambda per method. But the three Stickers reads (all stickers, by room, by room and pack) share the same row mapping, and the three deletes share the same "bind texts in order, step once" shape. So I'll add two private helpers, `update` and `readStickers`, each taking the SQL, the connection and vararg text arguments. That keeps every query visible at its call site without repeating the mapping. `getPack` and `observeStickerPacks` have unique shapes, so they stay inline.

The pack stream needs a typing fix. Its query joins StickerPacks with ChatPreview and reads roomId, title, avatarUrl and heroes. That doesn't match `StickerPackEntity`, so the interface and the implementation both move to `Flow<List<StickerPackInfo>>`. In the implementation, heroes is parsed with `StringResources.parseStringList` and each entry is wrapped in `Hero`. Because it's an explicit select list, reading by position (0 to 3) is fine. For `SELECT *` queries I'll resolve indexes by name with `getColumnIndexOrThrow`, so column order in the table doesn't matter. Callers of `observeStickerPacks` probably need adjusting to the new element type, and I still need to check them. The `@Query` text on the interface joins differently from the SQL I'm writing, so that also needs a look.

Edge cases need care. Nullable columns (displayName, avatarUrl, body, title, the ChatPreview avatarUrl, heroes) must be checked with `isNull` before `getText`. The emoticons/stickers/emoticon/sticker flags are stored as integers and map to `!= 0L`. `getPack` must return null when `step()` finds no row. Binding order matters too: `deleteStickersForPack` takes `(packKey, packRoomId)` but its SQL filters `packRoomId = ?` first, so I pass arguments in placeholder order rather than parameter order. `getStickersForPack` binds packRoomId then packKey, and `getPack` binds roomId then `key`, which is backticked in the SQL.

The table lists given to `createFlow` stay as they are. The sticker flows watch "Stickers", and the pack stream watches both "StickerPacks" and "ChatPreview", so a preview change still refreshes packs. Read versus write flags are unchanged too: `(true, false)` for reads and `(false, true)` for writes, as the class comment states. The same cleanup is going into SessionDaoImpl, where upsert, `observeAll` and `getAll` get the same inline treatment with a shared `readAll`.

A test against an in-memory database should check the following. Upserting the same sticker twice leaves one updated row. Each read filters by the right room and pack. Each delete removes only its scope, in particular `deleteStickersForPack` with distinct key and room values so a swapped binding would fail. `getPack` returns null for a missing pack and round-trips null display name and avatar. The flags survive as booleans. `observeStickerPacks` emits again after a ChatPreview update and maps null or present heroes correctly.